Tapping an image in the news detail WebView is supposed to open it full screen, but the check that the touch was a tap rather than a scroll or drag is broken. The press position is never kept, so scroll gestures can wrongly open the viewer. Only a genuine tap on an image should open the full-screen viewer.

Right now webTouchListener calls event.getRawX() and getRawY() on ACTION_DOWN and discards the results. On ACTION_UP it tests 0.0f - event.getX() < 5.0f and the same for Y. Any touch with non-negative local coordinates passes that test, so it is not a tap check at all. I want to store the down position in fields of the anonymous listener, since a local declared inside the DOWN case would be gone by the time UP arrives. On UP I compare raw coordinates with raw coordinates and take Math.abs of each difference, keeping the 5.0f threshold. That way a drag in either direction is rejected.

The listener still returns false, so the WebView keeps scrolling and zooming normally. The hit-test branch for the three image types stays as it is. CategoryDetailActivity and NnDetailActivity have the same broken pattern and need the same fix. A test should check three cases: a still tap on an image opens the viewer, a drag of 5 pixels or more in either direction does not, and a negative delta smaller than 5 pixels is still counted as a tap.